The address book's refresh, delete and set-default signals currently go out as app-wide broadcasts that any receiver on the device can hear. They should stay inside the app, and the address book should still refresh, delete and change the default address as it does today.

Right now the delete and default buttons in AddressAdapter build an "Address_ManageActivity_Update" intent and call context.sendBroadcast. The intent carries "Delete"/"DeleteID" or "MoSign"/"MoSignId". The edit, add and modify screens do the same with "Update". Address_ManageActivity registers its receiver through the activity's registerReceiver. So the action travels through the system broadcast path, and other apps can see it or send it. I want everything routed through LocalBroadcastManager instead. I'm choosing that over adding permissions or setting a package on the intent, because sender and receiver already live in the same process.

Sender and receiver have to move together. Sending locally to a receiver that is still registered globally would break the book silently. So every sender, plus both registerReceiver and unregisterReceiver in the manage activity, switches over at once. Tests should send synchronously through the local manager and check that the list reloads. They should also check that a delete tap reaches the server with the right id, and that no app-wide receiver is registered for the action.